The workout timer screen is written against names that the rest of the app is renaming: the timer listener interface it implements, the gym-params accessor on its host activity, and the static call that closes any open info dialog. Until it follows those renames it will not build. It should use the new names and behave exactly as it does now.

Today WorkoutTimerFragment implements WorkoutTimer.TimerListener, imported from app.core.workout.timer. In onCreate it casts the host activity to GymParamsHolder and calls getParams(). In onPause it calls InfoDialog.dismiss(getActivity()), then releases the session and removes itself as a listener. The holder interface now declares getGymParams() in place of getParams(). GymsListFragment and GymsOnboardingFragment switch to the new name as well, so every caller and every activity that implements the holder has to move together. The timer listener contract now lives as TimerListener inside TickHandler in app.timer, and InfoDialog's static close method is now named dismissExisting. I am renaming the call sites rather than keeping the old names as deprecated aliases, because the holder interface is small and its callers are easy to list. Keeping both names would only leave two spellings of the same thing.

This should be a pure rename with no change in behaviour. The ClassCastException for a host that is not a GymParamsHolder stays as it is. The null workoutState for a fresh instance stays. The onPause order of dismissing the dialog, releasing the session and removing the listener stays. I still need to check that the callback methods of TickHandler.TimerListener have the same signatures as the old ones, and that WorkoutSessionManager's addListener and removeListener accept the relocated type. A test should confirm that the fragment still gets timer ticks, reads gymParams from its host, and closes an open info dialog on pause.